Every access to the first H5 plugin of the current room casts the list element to H5Plugin by hand. These casts are repeated across the room activity, the click listener, the poll task and the countdown timer, which makes the code noisy and fragile. The accessor's element type should be known at each call site, so callers can use the plugin directly without casting.

Most call sites read the first plugin the same way: AppSession.currentRoom.getH5Plugins().get(0), then a cast to H5Plugin before calling getId, getIcon, getLotteryName or getBetBeginSec. The casts exist only because the list's element type does not reach these callers. Probably getH5Plugins on the room detail returns a raw or otherwise untyped list. The fix belongs there. Once the accessor returns a list typed to H5Plugin, every cast can go. Writing a helper that returns the first plugin would hide the casts but leave the untyped list in place. In this timer the condition stays exactly the same: no room, an empty list (size <= 0), or a first plugin whose id is not 2001. That leaves the data.H5Plugin import unused, so I drop it here and in the poll task.

I still need to check the room detail class and whatever deserializes it, to confirm the list really holds H5Plugin instances. With a raw list, a wrong element type fails at the cast. With a typed list, it fails at the first use of a member, so I want the runtime types to actually match. A test should check that these plugin checks still behave the same way. That covers the 2001 share branch, the lottery id the poll task sets, and the countdown text when the first plugin id is not 2001.